The profile and settings round-trip tests interact with views without checking that a user could see them. On a normal phone-sized screen, a save button or address field pushed off-screen, or an email switch hidden below the fold, would go unnoticed because the tests still pass. The tests should run at a realistic phone size and fail when those key controls are not actually visible.

Right now `editedProfileIsKeptByTheServer` finds `edt_first_name`, `edt_address` and `fab_save` and types into or clicks them. `settingsEmailSwitchIsKeptByTheServer` looks up `email_preferences_check_box` and calls `performClick` on it. Both work through the view hierarchy, so a view laid out outside the window still gets found and responds. Robolectric's default display size also may not match a real device, which means any visibility check would only be as realistic as the configured screen.

I'll give each of these two tests a Robolectric `Config` with qualifiers `w360dp-h640dp-xxhdpi`, which is a common phone size, so layout happens against believable bounds. Then, before each interaction, I'll assert with `StartApp.onScreen` that the profile's `fab_save` and `edt_address` are visible, and in settings that the email switch and `txt_language_value` are too. I'll set this per test rather than for the whole class, because the other tests don't depend on layout and should stay as they are. `onScreen` presumably already exists in `StartApp`, but I still need to confirm it checks against the window bounds and not only the view's visibility flag. In settings the check belongs after `StartApp.settle(500)` so the layout has time to finish first. The tests should fail if any of these views is clipped off a 360×640dp screen.